Several local variables in the CFT project utility class have names that say nothing about what they hold. There is `temp` for a LIF record and for an SVM mapping, `volumePairsReturner` for a list of SVM mappings, and `entry1`/`iterator1` for nested session-property maps. Anyone reading or reviewing these loops has to trace types to work out what each variable is, and `volumePairsReturner` is actively misleading. I want these renamed so that each name states its contents. Behaviour must not change: the LIF report, the SVM-mapping lookup and the session-property listing should produce exactly what they do today.

Three spots in this class share one problem: the names get in the way of reading the code. In the LIF loop, the map entry from `iterator.next()` is called `lifInfo`, and its value, the actual `LifInfo` object, is called `temp`. The entry carries the name of the thing it holds, and the thing itself gets a throwaway name. Every setter call on `lifRecord` except `setLifCreated` then reads from `temp`.

The SVM-mapping lookup builds a list called `volumePairsReturner`, but the list holds `TransitionCftSvmMappingInfo` items, not volume pairs. The loop variable is again `temp`. The comment above explains the contract well. The first mapping whose name matches is returned on its own, a blank `svmName` returns all of `svmMappings`, and no match gives an empty list. The names should back that comment up, not fight it.

The session-property walk has an outer entry `entry1` and an inner iterator `iterator1`. These are only numbered, so nothing says which level of the nested map each one belongs to. The outer entry maps an SVM name to that SVM's properties. The inner iterator walks those properties, and its element is already named `propertyOfSvm`.

I'm doing this purely as a rename and not as a restructure. For example, I could turn the iterator loops into for-each over `entrySet()`, or replace the early return in the SVM lookup with a stream. Either would widen the review and could quietly change behaviour. The early return means only the first match is ever returned, and in the blank case the original list reference is returned rather than a copy. Both are worth keeping exactly as they are. So I'll use `lifEntry`/`lifInfo` in the LIF loop, which frees `lifInfo` to mean the value. In the lookup I'll use `matchingSvmMappings` and `svmMapping`. In the property walk I'll use `propertiesOfSvm` and `propertyIterator`. I need to check that none of these clash with names already in scope in their methods. `lifInfo` is safe only because the entry variable that held that name is renamed at the same time. Comments and control flow stay as they are, including the `isCreated` branch that picks `CREATED` or `NOT_CREATED`.

Other files have the same habit, such as a `temp` in a size converter and an `obj` wrapper in the ONTAP OS JSON writer, and they are being cleaned up alongside this. Nothing else should need to change, since every name involved is local. Existing tests should pass without edits. If coverage is thin, a test should pin down the SVM lookup's three cases: a blank name returns every mapping, a matching name returns just the first match even when later entries match too, and an unknown name returns an empty list. A LIF test should check that each field and the created flag are copied across.